The Chinese phonetics lesson test checks that the lesson for "b" shows its title and the articulation hint, but not its example word. A lesson page could lose its example word ("爸爸" with "bà ba") and the test would still pass. The test should also require that example to appear.

In CnLearningJobsTest the flow opens CnPhoneticLearnActivity from the table and waits until the view texts contain "b双唇不送气清塞音". It then asserts containsAll on that heading and "双唇紧闭，突然放开". Nothing checks that the lesson's example word is rendered, so a gap there would go unnoticed. I'll add "爸爸\nbà ba" to the same containsAll list rather than write a separate assertion. The failure message already prints the full texts list, which covers the new item too.

The expected string joins the character and its pinyin with a newline. That assumes the example is one TextView holding both lines, or that texts() joins them like that. This needs checking against how the lesson item is laid out. The wait condition stays on the heading. That is probably enough, since the example likely comes from the same data load, but if it binds later the check could be flaky.